The time zone settings screen refers to its layout, toolbar title, picker button labels and status bar color by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to its resources by symbolic name, the way the other settings and tool screens should, so the code can be read and kept correct.

Right now DefaultTimeZoneActivity calls setContentView, titleView.setText, applyStatusBarColor and the picker builder's setSubmitText and setCancelText with literal ints such as 2131689983 and 2131427366. These only work while the generated R values happen to match. Nobody reading the code can tell which string or layout is meant. The toolbar lookup already goes through R.id.toolbar, so the file is half symbolic and half numeric.

I'll swap each literal for its named counterpart: R.layout.activity_default_time_zone, R.string.title_default_timezone, R.string.dialog_ok, R.string.dialog_cancel and R.color.main_status_bar. The same literals appear in other activities, such as the OK/cancel pair in CreaterSettingActivity and the status bar color in LegalNoticeActivity. So I map them to the same shared names there rather than inventing per-screen duplicates. Each name must exist in the resource files with the intended content, and that still needs checking. A wrong mapping compiles fine but shows the wrong text. The runtime behaviour should otherwise be identical. A check should confirm that the screen inflates the right layout and shows the expected title, OK/Cancel labels and status bar color.